The JSON adapter for TheaterTabsConfigBean serializes "list" and "defaultSelectId" by reading the bean's fields directly, but "type" through its getter. This should be consistent. The adapter should use the bean's accessor methods so that it keeps working when those fields are not directly accessible.

Today the serialize method in TheaterTabsConfigBean_AutoJsonAdapter writes three keys. It reads object.list and object.defaultSelectId as fields, and reads object.getType() through a getter, and a comment there even points out the difference. Direct field access ties the adapter to the bean's fields being visible from this package. That probably breaks once the model exposes its properties only through getters, as a Kotlin-style bean does. The sibling adapters move the same way. FindTabsConfigBean, TabFindCollectionBean and RankListPage switch to getters, and TabFindCollectionPageBean switches to isEnd() for its boolean.

So I switch list and defaultSelectId to getList() and getDefaultSelectId(). I leave the keys, the Type arguments and the field order as they are, so the JSON output should come out the same. The leftover comment about mixed access will be stale and needs a look. I still need to confirm those getters exist and return the same types. A round-trip test should serialize a populated bean and check that list, type and defaultSelectId all come out unchanged.